The Excel upload type check misbehaves when the upload stream delivers its bytes in pieces, as a network or multipart stream can. Then `available()` reports only the first piece. The check should still accept a genuine .xlsx, and the returned stream should give back exactly the original bytes.

FileTypeCheckUtils.checkExcelTypeAndReturnInputStream reads the header of the incoming stream to sniff the file type, then hands back a stream the caller reads in full. The existing test only feeds it a ByteArrayInputStream, where `available()` equals the whole remaining length, so a single read always fills the buffer. Real upload streams often arrive in chunks. If the check sizes or fills its header buffer from `available()`, or trusts one `read` call, it sees a truncated header. Then it either rejects a valid xlsx or returns a stream missing bytes. The fix in the utility is probably to keep reading until the needed header length is reached or EOF.

For the test, I'd wrap the xlsx bytes in a SequenceInputStream made of a 4-byte first segment and the remainder. That makes `available()` return only 4 and forces the header read across the segment boundary. The assertion must be the exact round trip: the copied output equals the original bytes, so nothing is lost or duplicated at the split. The existing refusal cases for mismatched name or content type stay as they are.